Callbacks and composable lambdas across the app return the unit value by reading the field `a` of the class `va.o_2`, whose name says nothing. Readers have to know that `va.o_2.a` means Kotlin's Unit. That is easy to miss, and it hides that these methods return nothing meaningful. I want every such return, and every place that hands the value on, to name Kotlin's `Unit.INSTANCE` directly so the intent is plain. Behaviour must not change: each method still returns the same unit value, and values passed to callbacks stay the same.

In TaskLambda's big switch, most branches end by returning `va.o_2.a`. These include case 2, which sets `launcher.d` and then calls `kSerializer.z(null)`, case 4, which assigns `slotComposable.d` and `c`, cases 7 through 11, and the default. Case 11 also passes `va.o_2.a` to `removed.b.h(...)` for each entry it pops off the overlay stack. A code comment repeats the same name. Other classes use it the same way. ScreenSections and CrashReportLambda store it in a local typed `kotlin.Unit`, which suggests `va.o_2.a` already holds the Kotlin Unit singleton, and MapEditViewModel's Load passes it to `r(...)`.

The problem is readability, not behaviour. `va.o_2` is an opaque name, and it is unclear why code refers to it instead of Kotlin's own type. Every reader has to work out again that it is Unit. `kotlin.Unit.INSTANCE` says the same thing in words anyone who knows Kotlin recognises. It also removes the dependency on `va.o_2` from these call sites.

I could keep `va.o_2` and just rename it, but then every file would still go through a wrapper for something the Kotlin runtime already gives us. Referencing `Unit.INSTANCE` directly is simpler. Elsewhere, I'll import `kotlin.Unit` and write `Unit.INSTANCE`. In ActionLambda that replaces the existing `va.o_2` import. In ScreenSections, CrashReportLambda and MapEditViewModel the fully qualified form fits the style already used there, so I'll use that.

The main edge case is identity. Callers or `removed.b.h` implementations might compare against the unit value by reference. That only stays correct if `va.o_2.a` really is the same object as `Unit.INSTANCE`. The `kotlin.Unit` typed locals point that way, but I still need to confirm what `va.o_2.a` is initialised to before calling this a pure rename. I also need to check that the Kotlin stdlib class is actually on the compile classpath of every module I touch.

Beyond TaskLambda, the same substitution goes into every lambda and composable that returns the unit value. That covers HtmlRowContent, PullToRefreshContent, UpdatesScreenContent, TextActionLambda, MergeHeaderIcon, the mode-dispatch lambdas, ToggleAction, SharedLambda, `a8.j`, RepositoryTask, and more. I'll also update case 11's comment so it names `Unit.INSTANCE`. Afterwards I'll search the codebase for any leftover `va.o_2.a`. If none remain, I'll look at whether `va.o_2` is still needed at all.

For tests, the useful check is that representative branches still return exactly `Unit.INSTANCE`, compared by identity. Case 11 is worth one of those checks. With a stack of entries whose bounds are null or accepted by D0, each popped entry's callback `b` should receive `Unit.INSTANCE`. Popping should stop at the first bounds D0 rejects, and `entry.e` should be set from `B0` afterwards. A simpler check on SharedLambda's `a()` would also confirm the returned value did not change.